The waypoint search screen hands its composable the whole search-results state. The search bar's text field and the search_method recorded when a waypoint is picked really need the current query instead. The screen should pass the query so that both stay in step with what the user typed.

Right now WaypointSearchScreen collects viewModel.searchResults with collectAsStateWithLifecycle. It casts that state to MutableState<*> and passes it as the fourth argument to WaypointSearchComposable, next to searchActive, the activity and isTabletLayout. The consumers of that argument are the search bar's field and the pick's search_method, and what they need is the query string, not the result list. The results list probably collects its results by itself, so passing the results down here is redundant and carries the wrong data.

I'll collect viewModel.searchQuery in the same way and pass it in the same slot, keeping the MutableState<*> cast. The argument position and the invoke call with paddingValues stay as they are. I still need to check that WaypointSearchComposable reads that parameter as the query and that the list really does collect searchResults itself. A test should confirm that typing updates the field and that a picked waypoint reports the typed query in search_method.